The presenter factories across the app refer to the dependency-injection library through short, unclear names: b_2, c_2, d_2 and a_2. This makes them hard to read and to keep in line with what the real library exposes. The preference presenter factory, like the location and ad factories, should use the library's real types and helper by their proper names. Behaviour must stay exactly the same.

PreferenceAndroidPresenterFactory implements c_2 of PreferenceAndroidPresenter and keeps a b_2 members injector. Its createPresenter builds a new PreferenceAndroidPresenter on every call and passes it, together with the injector, to d_2.a. Reading the sibling factories makes the mapping clear. c_2 is dagger.internal.Factory, b_2 is dagger.MembersInjector, d_2.a is MembersInjectors.injectMembers, and in the factories that take providers, a_2 is javax.inject.Provider. Nothing here is broken at runtime. The opaque names are the problem: every reader has to redo this mapping, and any code still written against the real Dagger types won't line up. I'm renaming references rather than adding aliases or wrappers, because a wrapper would only add another layer of indirection and solve nothing.

For this file the work is the three imports, the implements clause, the field and constructor parameter types, the call inside createPresenter, and the static create signature. The comment that names d_2.a needs to be updated too, otherwise it points at a name that no longer exists. The behaviour must not change: a fresh presenter on each call, nothing cached, and the assert-only null check left as it is. The other factories need the same treatment in the same change, since they share the imports. I still need to check for any remaining use of the b/c/d/a names before I drop them. Compilation is the main test. Beyond that, a test should check that each get() returns a distinct instance that has gone through the injector.